When an anchor starts a live room and the server refuses to register it, for example because the login token has expired, the app stays silent. The failure is only logged, so the anchor believes the room is live when it is not. The refusal reason, such as "登录已失效，请重新登录", should be shown to the user, and the room should not be kept alive in that case.

In LiveMainActivity the server registration is chained: createRoom runs first, then addLiveRoomNumber, and only when both succeed does the heartbeat start and the anchor list refresh. Both failure callbacks, onFailed and onResponseFailure, only call Log, so nothing reaches the user. MediationOverActivity has the same gap with an empty onResponseFailure. I am calling tip with the server's message in each of these failure paths. I am not adding a separate error mapping, because the server's message already says what went wrong. The heartbeat stays as it is: it starts only on the success path, so a refusal already leaves it stopped. The test just has to confirm that.

The LiveRoomTest test sets an expired token through SharePreferUtil and clicks live_anchor_start_btn. It then waits until ShadowToast's latest text equals the login-expired message. Finally it asserts that HeartbeatManager is not running. The message probably comes from the mock backend rejecting the token. The toast wait needs TestUtil.waitFor because the callbacks are asynchronous. The test also needs the SharePreferUtil and ShadowToast imports.